The ELIXIR export on the transfers screen has several problems. It writes the file to shared external storage and hands the mail program a plain file path, which newer Android versions refuse. It marks transfers as sent before the file is written, so a failed write loses them from the next export and shows no error. A transfer whose optional second sender-name line is empty may not display cleanly in the list. I want three things: the file kept private and shared only with the chosen mail program, statuses changed only after a successful write, and tests that cover all of this.

At present `EksportElixir` walks the adapter and builds a buffer of lines. For each transfer it adds to the buffer, it sets `DataWys` and status "WYS" and saves the row at once. Only after that does it create a file under `Environment.getExternalStorageDirectory()` and write it. An `IOException` is caught and only printed. The mail intent is then started anyway, carrying a `file://` URI. So if the write fails, the user gets a mail with nothing behind it, and the transfers are already marked as sent. They drop out of the "WPR" view and will not be exported again.

The fix I prefer keeps the loop as it is but collects the chosen transfers in a list. Statuses change only once the writer has closed without error. On failure the user sees "Nie udało się zapisać pliku ELIXIR!" followed by the exception message, and the method returns before any intent is built. I considered writing the file first and rolling back the statuses if the write fails, but deferring the update is simpler and leaves nothing half-done. The file moves to `getFilesDir()` and is shared through a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION`, so the mail program can read only that file. This also needs a provider entry in the manifest under the authority "pl.galdenex.sezam.fileprovider", plus a paths resource that covers the files directory. Both still need adding. While I am in this code I will change the name pattern from `hh` to `kk`, so that a morning export and an afternoon export at the same clock time do not get the same file name.

The export test needs a write that really fails. I can get one by deleting the app's files directory and putting a plain file in its place, so `FileWriter` cannot create anything there. The test should check that the message starts with the new text, that no activity is started, and that the transfer is still "WPR". Then it deletes the blocking file and runs the normal export. That path should now check for a `content` scheme and the read-grant flag, and read the attachment through the content resolver instead of through a file path. I will split the contents on CRLF, which is probably what the writer already emits. This needs a closer look if the line count comes out wrong.

The test amount goes from 19.99 to 131072.01. At that size a float cannot hold the cents, so `Ekran.dodajPrzelew` has to take a double, or the test would already lose the value before it is stored. The expected field becomes "13107201". Whether the exporter itself converts the amount through float needs checking. If it does, this test is meant to catch it.

For the list, I will change the "ZRE" row in `statusSpinnerFiltersTheList` so its `NadNazwa2` is stored as null through `PrzelewPopraw`. The row should then read "Jan Kowalski " with only the first line. The adapter's join probably prints "null" today and should treat null as empty. The counts stay the same: four transfers come from the loop and one from the separate insert, so there are still five in all and one with status "ZRE".

`fillListViewData` currently opens a new `SezamDB` each time the list refreshes. I will open it only when `dbAdapter` is null and leave closing it to `onDestroy`. This stops repeated exports from leaking connections.